The new registration screen has two problems. If a dropdown list fails to load, or a dropdown otherwise has no selection, the Register button does not stop the user: the form goes on as though a choice was made, instead of asking for the state of domicile, scholarship category, scheme, gender or identification type. Also, when the request is sent, the full request body is written to the device log, so names, dates of birth, mobile numbers and identification details end up in logcat. The form should refuse empty selections with the usual prompts, and the log should hold no applicant data.

In onClick for btnRegister, each spinner check compares getSelectedItemPosition() to 0, which only catches the placeholder row. When a spinner's adapter is empty, for example because its list request failed, or when nothing is selected at all, the position is AdapterView.INVALID_POSITION, which is -1. That fails the == 0 test, so validation passes and the later code reads a selection that does not exist. Changing each test to <= 0 treats "no selection" the same as "placeholder selected". That way the user sees the same toast, such as "Please select your state of domicile", whether the list is still empty or they just did not choose. I could check the adapter count instead, but <= 0 is one comparison per spinner and covers both cases. It should apply to all five spinners: domicile, scholarship, scheme, gender and identification.

Just before the ProgressDialog is created, the code logs jsonBody.toString() with Log.e. That body holds the student's name, mobile, email, date of birth and identification number, so it all goes to logcat. Removing the line would lose a useful debugging aid. Logging only jsonBody.names() keeps a record of which fields were sent without any values. names() returns null for an empty object, so I wrap it in String.valueOf rather than calling toString on it. UploadDocuments logs its parent and parentObj bodies the same way and needs the same change. I should also check the rest of the project for similar body dumps.

A test should run a registration with a distinctive applicant name and check that no ShadowLog entry contains it. Another test should leave a spinner with an empty adapter, press Register, and check that the matching toast appears and that no request is sent.